The Wi-Fi receiver and the Wi-Fi screen keep the "Wi-Fi is connected" flag on a Room library utility class, where it does not belong. There is also no single, shared way to register the receiver for scan results and network state changes. The flag should live in the app's own code and be shared by the receiver and the screen. Registering the receiver should be a single call that is harmless to repeat, so the app never ends up with duplicate receivers.

Today `WifiReceiver` reacts to network state broadcasts by writing `StringUtil.isWifiConnected`, true on CONNECTED and false on DISCONNECTED, before it calls `updateConnectedWifi`. On CONNECTED it also tells `PasswordDialog.result` that the join succeeded. `StringUtil` is imported from `androidx.room.util`, and `WifiFragment` reads the same field before it opens the network information screen. Parking app state on a library class is fragile, so I'm moving the flag to the app's own `isWifiConnected` in the activity package. Both the receiver and the fragment will import it. Alongside this, the fragment switches to the property-style `appContext` and `wifiManager` and the new `logAnalytics` helpers, since those app helpers are being reshaped in the same pass.

The companion already holds a nullable `wifiReceiver`, so I'll add an `init()` that returns early when it is set. Otherwise it creates the receiver and registers it on `appContext` for `SCAN_RESULTS_AVAILABLE_ACTION` and `NETWORK_STATE_CHANGED_ACTION`. Tying it to the app context rather than an activity is probably right for a receiver meant to outlive screens. Whoever used to register it elsewhere still needs a look so it isn't registered twice. Nothing here unregisters it. A test should pin down that repeated `init()` calls register only once, and that CONNECTED and DISCONNECTED flip the shared flag before the refresh callback runs.